The panel code is cluttered with casts that the compiler no longer needs. Every findViewById result is cast by hand, and the highlight logic casts item.view to RelativeLayout only to look up a label. That ties the code to one container type and triggers redundant-cast warnings. PatternPanel, like its sibling panels, should read cleanly and compile without those warnings, with no change in behaviour.

Today PatternPanel casts the GridView in showPatterns and the HorizontalListView in showPatternTypes. The highlight code does a double cast: item.view becomes a RelativeLayout, then the lookup result becomes a TextView. Since findViewById is generic, the assignment target infers the type. The inner RelativeLayout cast adds nothing, because findViewById works on any View. The RelativeLayout import only exists for that cast, so it goes too. One side effect: if item.view were ever not a RelativeLayout, the old code would throw a ClassCastException there and the new code would not. I consider that harmless. I still need to check that the project's compile SDK provides the generic findViewById, which LayoutPanel, EditorActivity, StickerPanel and others now rely on as well.

I am sweeping the sibling classes in the same pass, including raw List types in LayoutLoadTask and LayoutImageAdapter, so the style stays consistent. There is no logic to test beyond compiling. A quick manual check should confirm that the pattern grid, the type list and label highlighting on selection still work, with the text colour switching between free_textview_color and chose_textview_color.